On the QR code login screen, if the first request for the QR code fails because the server address is wrong, the failure/retry view appears. The user then opens the boss settings screen and enters a correct address. When they come back, the QR code should load and the failure view should disappear. Today that recovery flow is not reliable: the failure view can stay visible even though the QR code request now goes to a working server. We want the screen to recover fully once a valid address is set, and a test that covers this flow.

In `QrCodeLoginActivity`, `get_wx_auth_url` hides `wifi_disconnect_lay` before it calls `GGSJHttpRequest.get_wx_auth_ur`. The comment on that method says `regMi` calls it, including from its timer thread. That means the `setVisibility(View.GONE)` call can run off the main thread. Touching a view from a background thread is not allowed, so the failure view is not reliably hidden on this retry path. That explains a stale failure layout after the user fixes the address.

The fix is to post the hide to the main thread through the activity's existing `handler`, so every caller path goes through the UI thread. I could instead make `regMi` call back on the main thread. But `regMi` is shared, and the timer-driven path is the one that needs the hop. Posting inside `get_wx_auth_url` keeps the change local and does not depend on which thread the caller is on. If the post lands after the request's success callback, ordering could matter. The callback probably shows the QR code and leaves the failure view alone, so a late GONE is harmless. That ordering still needs a look.

The test in `SignInTest` has to pin down the full user path. It points `URLs.IP` at a port where nothing answers and waits for `wifi_disconnect_lay` to become visible. It then clicks `boss_setting` and drives `SetTestUrlActivity` from the captured intent. It fills `et_ip_setting` and `et_microurl_setting` with the test server, clicks `tv_ensure`, and feeds the result back through `receiveResult`. Finally it waits for `qr_code_iv` to be visible and asserts the failure layout is GONE. That final assertion is what catches the threading problem. The test needs the `Intent`, `EditText` and `URLs` imports, and it grants READ_PHONE_STATE as the other tests do.